In the goods list, tapping the collect (favourite) icon flips it at once and redraws the row before the server request goes out. If that request fails, the icon stays in its new state even though nothing changed on the server, so users see an item as collected (or uncollected) when it is not. When the request fails, the row should return to its real state so the icon matches the server.

The click handler on iv_collect toggles the item's isCollection flag, calls notifyItemChanged with payload 0 for a partial rebind, and then calls postCollection(position). postCollection sends the add-collection request tagged with the adapter and only overrides onSuccess, which logs. On failure nothing happens, so the optimistic flip becomes permanent in the UI. That is the bug, and the comment on the click listener says as much.

I'll keep the optimistic update and add an onError override to the JsonCallback in postCollection. It calls super.onError first so the base callback's error handling still runs, then flips isCollection back and rebinds with the same payload 0. To do this I need the GoodsBean itself, so I'll look it up once, capturing it as a final local, and use it for both the CollectionId param and the rollback. Flipping back means toggling the current value rather than restoring a saved one. That is correct as long as only one request for the row is in flight. With fast double taps, two failures would each toggle, and the order could probably cause drift. I'll note this but not handle it here. The position is captured at click time, so if the list changes before the error arrives, the rebind may hit the wrong row. The bean reference stays correct either way. The parameter may need to be final for the anonymous class, depending on the Java level. A test should fail the request and check that the flag and icon return to their state before the click, and that success leaves the flip in place.